When the IDE regains focus, it offers to reload (or silently reloads) files that the IDE itself saved while inactive, for example through a dialog's Save. Only files changed outside the IDE should be reloaded. Otherwise users get spurious prompts, and the reloads are redundant.

Today reloadNodes walks the snapshot map of open nodes to timestamps taken when the IDE went inactive. It reloads any node whose file's URLFileSystem.lastModified differs from the stored value, asking first unless silent. A save done by the IDE during that inactive window, such as from a modal dialog, also moves the file's modification time. The snapshot can't tell that save apart from an external edit, so the node gets reloaded or the user gets a prompt for their own save. The node already tracks its own timestamp through getTimestamp, which probably reflects its last save. So I'll add one more condition: skip the reload when the disk time equals node.getTimestamp(). That is a smaller fix than refreshing the snapshot on every save.

If the file is later changed outside the IDE, its time differs from both values, so it still reloads. The javadoc needs to say this. A test should open a node and store the timestamps. It should then save through the node and check that reloadNodes sends no messages. Finally it should write the file externally with a new mtime and check for exactly one OBJECT_RELOADED and the new text.